The detail screen removes its three tab fragments in three separate places: when a fetch rebuilds the tabs, when the screen pauses, and when the user pulls to refresh. Each place repeats the same size check and index-by-index removal. The copies can drift apart as the tabs change. I want this removal to live in one place, with the screen behaving exactly as it does today.

Right now `setFragment`, `onPause` and the `Pull2RefreshWrapper` callback each check `fragmentList.size() > 0`. Each then calls `removeFragment` on indices 0, 1 and 2. `setFragment` also clears the list inside that check. The three copies are identical apart from that clear. A change to the tab count or the removal order would have to be made three times. I'll pull the guarded removal out of `onPause` into one private helper and call it from all three places. I'm not looping over the whole list, because the comment on `setFragment` says onClick and the indicator index depend on this fixed order. Keeping the explicit three removals keeps the behaviour the same.

`setFragment` moves the clear outside the guard. Clearing an empty list does nothing, so the effect does not change. The pull callback still removes the fragments without clearing the list, as before. The next successful fetch calls `setFragment`, which runs the removal again on fragments that are already gone. I'm not changing that here, though whether `removeFragment` tolerates it probably deserves a look. A test should cover a fetch, then a pull-to-refresh, then a pause. It should confirm that exactly three tab fragments exist after each fetch and none remain after removal.